Several Robolectric test classes each open the app's Room database in their own way, and some of them also rebuild the same "enrolled device" setup and the same device endpoint path. When any of this drifts, tests break in many places at once. The tests should share one way to reach the database, one enrolment setup and one device path, so each test says only what is particular to it.

Right now ProvisioningTest opens the database twice, in serviceStoresALocationFixAndSchedulesJobsOnceSignedIn and in enrollment(). Each time it calls Room.databaseBuilder(app, AppDb.class, AppDb.NAME).allowMainThreadQueries().build() by hand. PolicyTest and PushCommandsTest use that same builder chain. Both of them also insert the same EnrollmentEntity for enterprise 1, "Obrovan Retail", with consent. Each switches Brictech on through BrictechSettings and defines its own DEVICE path string built from Servers.IMEI. That is the same setup written out several times. If AppDb.NAME or the builder options change, every copy has to be found and fixed.

Servers already holds the shared test state (IMEI, newDevice()), so I am putting three things there. The first is a static database() that builds against RuntimeEnvironment.getApplication(). The second is enrolled(), which seeds the enrolment row and the Brictech settings. The third is a DEVICE constant. PushCommandsTest also sets enterpriseId and deviceId on the settings, and PolicyTest does not. I need to check that giving PolicyTest those extra settings does not change what its tests see.

In ProvisioningTest only the database opening changes. The tests still close the handle they get back, so the helper has to return a fresh instance each time, never a cached one. Once the Room, IntentFilter and assertNull imports are no longer used, I drop them. Success here means every existing test still passes with the same behaviour.